The cloud storage list is only tested for cameras with nothing bought or with a package paid just now. Nobody checks how a package's state reads once it is running or once its term has ended. The recharge card route to buying a package is not tested from end to end either. I want a test where one camera gets a package by recharge card and reads as in force, and another camera's package has already run out and reads as expired with the Extend entry offered. Both the list row and the camera's package list should show these states.

Today CloudStorageTest covers a camera with no package, which shows "not bought" and the buy entry. It also covers a camera a test has paid for, which shows its cloud settings, plus two-lens buying and the transfer records. None of these checks what the state label says about a package's term. The only way a test gets a paid package is CloudTestSupport.pay(deviceId), which flips matching orders to status 1 and leaves them dated now. So every paid package in the suite is fresh, and the expired branch of the list and of its package adapter never runs under test. The recharge card screen is never driven either.

I want one test that covers both states side by side on the same list, because the list reads all packages in one pass. I'll add two hosts, "Hall" (vsm-ipc-card) and "Loft" (vsm-ipc-ended), both with connType 3. Loft gets an order for "cd-7-30" on channel vsm-ipc-ended_0, paid as if 31 days ago. The test's comment calls this a 30-day package, so 31 days puts it past the end rather than on the boundary. Hall gets its package through the user path: I navigate to the list, tap Hall's tv_buy, open the card entry in VSMSelectPackageActivity, fill et_card_number and et_card_encryption with a card seeded in the platform state's issued cards, activate, agree, wait for the card screen to finish, then back out of VSMPayResultActivity.

To make Loft's package old, I need a way to backdate a paid order. I could move some clock on the server side, but that would shift every package in the run, Hall's included, and its effects are hard to predict. pay already reaches into the orders by reflection, so the consistent choice is an overload pay(deviceId, daysAgo). It subtracts the given days from the order's createTime along with setting the status. The original pay(deviceId) delegates with 0, so existing callers keep their behaviour exactly. Using 24L keeps the millisecond arithmetic in long.

Timing is the delicate part. After returning from the result screen, the list reloads its packages asynchronously. I'll wait until tv_cloud_set is visible on both rows before asserting, and look up the rows again afterwards instead of holding references from before the reload. The earlier wait, for the adapter and both rows, guards the first tap on Buy.

The assertions should pin down what a user sees. For Hall, tv_state and tv_extended are both GONE. For Loft, tv_state reads vsm_not_effect_server and tv_extended is VISIBLE. Inside each row's lv_active list, the first package's tv_active_state reads vsm_active_in_force for Hall and vsm_not_effect_server for Loft. I'll compare against the string resources, not literal text, so translations don't break the test. I'll also extend the class Javadoc to mention the card purchase and the expired reading.

One thing to confirm is that the card's activation lands the package on the Hall channel the list queries. Activation only runs after the agreement dialog, which CloudTestSupport.agree handles. If the state label turns out to depend on something other than createTime plus the package's days, the backdating will need another look.